StrongNumberActivity opens the resource information screen and the Bible catalog by their class names written as plain strings. If either activity is renamed or moved, the build still passes and the tap fails only when the app runs. Both launches should refer to the activity classes directly, so that such a break shows up when the code is compiled.

Today the click handler in StrongNumberActivity builds its Intents with setClassName and hard-coded fully qualified names. The info icon goes to com.beltelix.app.wedevotebible.user.download.ResourceInformationActivity with the current tab's ResourceEntity. The Bible title goes to com.beltelix.app.wedevotebible.bible.index.BibleCatalogActivity with ChapterUsfm, FromReadHome and SystemLanguage. Nothing checks those strings. A rename, a package move, or code shrinking that drops the class would only show up as a crash or a failed launch at runtime. I'll import both classes and use Intent(this, X::class.java), or setClass where the Intent is already built. That way the compiler catches any mismatch.

The extras, the startActivityForResult call with request code 0, and the guards stay as they are: the early return when there is no resource, and the contentHidden/pageLoaded check. This module must be able to see those classes. That probably holds, since other call sites like DailyVerseActivity and the groups share sheet are being converted the same way, but the dependency graph still needs a look. A check should confirm both taps still open the right screens with the same extras, and that onActivityResult still gets request code 0.